The download item's text field is named for a file path, yet it only ever holds status messages such as "Download canceled", "Download starting", or an error text. The misleading name confuses readers of the download UI and service code. It should be named for what it actually holds, with behaviour unchanged.

Right now DownloadItem stores its text in filePath, exposed through setFilePath and getFilePath. SongDownloadService fills it with message_download_canceled, message_download_starting, a progress message, an error message, or message_download_interrupted when the error is null. The service even carries a comment apologising that, for non-success states, the "file path" field holds a user-facing message. DownloadFragment shows that text in progressMessage whenever the state is not DOWNLOADING. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the field and its accessors to message. The apology comment then becomes unnecessary, and the fragment comment should say "message" instead.

This is a pure rename. The fragment keeps the same visibility rules for progressMessage, progressPercent and progressBar. The null-error fallback stays as it is. Every caller has to move to getMessage and setMessage: the fragment, the service, and RulesTest. The tests should keep pinning the exact texts, "Server answered HTTP 404" on an ERROR item and "Download canceled" on a cancelled active download, read through the new getter.